The data-binding classes pick drawables by raw integers, for example 2131231199 and 2131231198 for the liked and unliked icons on the play-video page item. These break silently whenever resource IDs are renumbered. The bindings should refer to their drawables by name so the right icons keep appearing after resources change.

In ItemPagePlayVideoBindingImpl, the drawable for ivCollectStatus is loaded through AppCompatResources.getDrawable using the context of ivCollectStatus. It picks between 2131231199 and 2131231198 depending on viewModelCollectStatusBoolean. Those numbers are fixed ID values. If the resource table is regenerated, they can point at a different drawable or at nothing, and the compiler gives no warning. The comment says these are the collected and not-collected icons. The variable name suggests liked and unliked, so I map true to R.drawable.ic_page_liked and false to R.drawable.ic_page_unliked. The condition and the context stay the same.

I keep the existing ternary rather than reworking the long, unclear local variable name. This is only an ID change. The same cleanup also applies to the detail, video-type, VIP and mine bindings. Where a file does not already import com.mellavel.dance.R, it needs that import; I still need to check this one. A test should bind each state of viewModelCollectStatusBoolean and check that the ivCollectStatus drawable matches the one loaded from each named resource.